The payment actions update shared pay state (countdown, loading flag, error message) in inconsistent ways, with mixed naming across actions. The ABC installment flow should update that state the same way as the other actions, with unchanged behaviour: same countdown values, same order, and loading cleared on every path.

Today this action writes `countdownValue` and `loading` by assigning their `value` property. In the picker callback it stores `param.instalPeriod`, then sets the countdown to 7, then sets loading to true. At the end of response handling it clears loading, even when `jsonObject` is null. `onPay` either reopens the picker and clears loading, or sets the countdown to 10. The other actions are moving to explicit `setValue` calls on `BLPayData` fields, and `flagU` becomes `loading`. This class probably needs to match so it stays consistent with how the state holder is now updated. I only swap the write form and keep every value and its order exactly as it is.

The base class rename from `onResp`/`initObserver` to `onResponse`/`observeResponse` needs a look here too, so that overrides still compile. Tests should check four things. Picking an entry sets the period before the countdown becomes 7 and loading becomes true. A null `jsonObject` still clears loading. `onPay` with entries reopens the picker and clears loading without touching the countdown. Without entries it sets the countdown to 10.